The Robolectric tests, including the Preferences journey test, each name the stock RobolectricTestRunner directly. This gives no single place to set shared device settings or setup for every device-level test. All of these tests should run under one project-wide runner, so that the settings are defined once and apply the same way everywhere.

Today PreferencesTest is annotated with RobolectricTestRunner. The same is true of SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, BaseDialogFragmentEventsTest and the other journey tests. Anything they should share, such as the SDK level or environment setup, would have to be repeated in each class. A per-class @Config could do that, and SliderViewTest already carries one with application = Application::class. But that duplicates settings and drifts over time. A single DeviceTestRunner in com.solrivex.testing, next to StandInBackend and idleUntil, lets every test inherit the same setup.

For this file the work is mechanical. I swap the @RunWith target and the import, and keep the Robolectric, RuntimeEnvironment and Shadows imports, because the test body still uses them. The runner probably extends RobolectricTestRunner, so the shadows and RuntimeEnvironment.getApplication() as SolarApplication should keep working. I still need to check that it respects per-class @Config, as in SliderViewTest. Every converted test should then pass unchanged, including the net-price setting persisting across reopen and clearing on logout.